The login screen no longer fits the rest of the app. The other screens now use the shared network client and utility helpers from the common app packages, but the login screen still points at old packages and calls its loading dialog, view binding, token check and ad-id helper by names that are hard to follow. Worse, signing in with an SMS code sends a fixed placeholder, "YOUR_VERIFY_CODE", rather than the code the user typed, so code login cannot work. Please make the login screen use the same shared helpers as the other screens and send the real entered code.

LoginActivity has two login paths. The first, loginByToken, checks the stored "token" against the server and, on success, builds an Adjust event with the token and the ad id before finishing. The second, loginWithCode, calls login with the phone number and a verification value. The loading dialog is shown and hidden with loadingDialog.c() and loadingDialog.a(), views are bound with ButterKnife.a(this), and the network and preference helpers come from e.i.a.e.ApiClientHolder and e.i.a.h.AppUtils. The meaning of those short names is unclear from this file.

The other screens are being moved to app.network.ApiClientHolder and app.util2.AppUtils. They reach the service through ApiClientHolder.instance.getApiService(), read preferences with AppUtils.getString, read the ad id with AppUtils.getAdid(), and call loadingDialog.show(). This screen has to follow the same path. Otherwise it depends on packages the rest of the app no longer uses. So I change the imports and use the same method names: show and dismiss for the dialog, bind for ButterKnife, getAdid in place of getGpsAdid, and getMemberInfo in place of getMessageInfo for the token check. I think getMemberInfo on the shared ApiService takes the same token and channel arguments, but I still need to confirm its signature and what it returns.

The real bug is in loginWithCode, which sends the literal "YOUR_VERIFY_CODE" as the code. Every code login therefore sends the same fixed value, no matter what the user types into phoneCode. I want the request to carry phoneCode.getText().toString().trim(), read the same way as the phone number. I considered adding some other source of the code, but the screen already has the phoneCode field. After the countdown starts, the delayed handler fills that field, and in one branch it writes "540956". So the field is the one place the code is kept, and reading it also respects that existing fill-in.

Some things stay as they are. The isFinishing() and null checks around dismiss stay. The 1500 ms delayed handler keeps its logic and only switches to the dialog method names. The Adjust event still uses "YOUR_EVENT_TOKEN" and still calls finish() right after building the event. I am only changing which helper supplies the ad id. Trimming the code input matches how the phone number is handled. An empty field is sent as an empty string, and whatever the server returns for that goes through the existing response handling.

Beyond this screen, I need to check the shared ApiService and AppUtils. ApiService should declare login and getMemberInfo, and AppUtils should provide getString and getAdid. The loading dialog class also needs show and dismiss. The other screens being moved at the same time already depend on most of these. If an old package still has other users, it should not be deleted before those users are moved too.

A test should confirm that loginWithCode sends the trimmed text of phoneCode as the second argument to login, and not a fixed string. It should also confirm that loginByToken calls getMemberInfo with the stored token and the channel. For the dialog, the test should confirm that it is shown before each request (in loginByToken only when showLoading is true) and dismissed on both failure and response while the activity is not finishing.